In the websocket background service's message handler, the local variable holding each parsed payload for the "goods", "reserve"/"common_goods" and "dot" message types is called `result1`. That name is confusing next to `result` and says nothing about what it holds. It should be renamed so the dispatch code reads clearly, with behaviour left exactly as it is.

The handler checks the `type` string. For "goods" it parses the message with Gson into `SoketResult<SoketGoods>`. For "reserve" or "common_goods" it parses into `SoketResult<SoketReserve>`. For "dot" it parses into `SoketResult<LoginResult.Dot>`. Each branch then pulls `result.content` into a local named `result1` and posts it on the default EventBus if it is not null. The name `result1` reads like a second parse result, when it is really the wrapper's payload. That makes the three branches harder to scan.

I am renaming it to `content`, to match the field it comes from. The null check and the `EventBus.getDefault().post` call stay as they are, so subscribers get the same objects as before. I considered merging the three branches into a generic helper, but that would mean reworking the TypeToken handling, which is more than this cleanup needs. The variable is local to each branch, so nothing outside the handler should depend on its name. No new test is needed, though existing tests of message dispatch should still pass unchanged.